When a Yahoo idle (yahoo_idle) item is bought from its detail screen, the order check sent to makeOrderSafe carries a wrong "title_and_detail" value. It pairs the goods name with the item's departure field instead of its description. The order check therefore does not see the real item text, and the translated title and description are picked by the wrong rule. The check should get the goods title followed by its description, for example "Camera body Mint shutter". A screen test should cover this, as the Mercari buy flow's order check already is.

In YahooIdleGoodDetailActivity, the block that fills checkData["title_and_detail"] reads bean.departure in two places. The first is the condition that decides whether to use the translated ja_JP_Title and ja_JP_Description. That condition compares whether departure is empty with whether the translated description is empty. The second is the fallback, which joins bean.name and bean.departure with a space. Departure is unrelated to the listing's text. The fallback sends the wrong value, or "null" when departure is absent, and the translation branch is chosen by whether departure happens to be set. The cause is a wrong field reference. Both uses should read bean.description, keeping the same structure and the same space-joined format the Mercari path probably mirrors.

I keep the equality check as it is: the translated pair is used only when a translated title exists and the original and translated descriptions are both present or both empty. Reworking it is not the goal. With description in place, a listing that has a description but no translated description now falls back to the original name and description. That is the intended behaviour. One edge case stays open: the fallback still uses plain string concatenation, so a missing description would still print "null". I leave that out of scope.

For the test, the existing Mercari test already opens a detail, waits for "立即购买", finds and clicks the button, and reads the makeOrderSafe request body. I pull that sequence into a private helper that takes an Activity and returns the body, so both tests share it. The Yahoo test must start YahooIdleGoodDetailActivity directly with goods_id and goods_site extras, built from the Robolectric application context. It stubs a detail with a description and no translations, then asserts that the body contains "title_and_detail":"Camera body Mint shutter". This pins down the fallback branch. The name probably comes from the shared detail fixture.